When the session expires on the e-book chapter screen, the app clears the session and opens the home screen. However, the old screens stay in the back stack, so Back returns to a screen that needs the expired session. The task should be cleared so Back cannot go back there.

Right now the error callback shows a toast. If `AppUtils.isSessionExpired(errorMsg)` is true, it calls `session.clearSession()` and starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. The problem is that `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Without it, the existing task is not wiped. `CLEAR_TOP` only helps if `HomeActivity` is already in the stack, which probably is not always the case. Adding `FLAG_ACTIVITY_NEW_TASK` to the same `addFlags` call makes the clear actually happen.

I could instead call `finishAffinity()` or move the redirect into a shared helper. But the same inline pattern appears in many session-expiry handlers, and each one needs the same one-flag fix. Keeping the pattern consistent across them is simpler than restructuring. I leave `CLEAR_TOP` in place; it is harmless. To test this, trigger a session-expired error on this screen, then press Back from the home screen. The app should leave the task instead of showing the chapter screen again.